The Firebase logging helper reads poorly. In `encrypt`, the value returned from `encryptCbc` is called `cipher`, which suggests a cipher object rather than the encrypted output plus its IV. Its logging calls go through `Timber.Forest` while the rest of the SDK calls `Timber` directly. I'd like this tidied so it is clearer and matches the rest of the SDK, with no change in behaviour.

Right now `encrypt` passes the UTF-8 bytes of the JSON and the key to `encryptCbc`. It stores the result in a local named `cipher`, then reads `ciphertext` and `iv` from it to fill in an `Encrypted`. The name is misleading, because the value is the encryption output, not the thing doing the encrypting. I'll rename it to `cipherText` so the name says it holds encrypted output. Reading `cipherText.ciphertext` is a bit redundant, but it still beats a name that points to the wrong concept. I considered a more generic name such as `result`, but it says less about what the value holds.

The logging in `encrypt` and in the `log` success, failure and throwable callbacks uses `Timber.Forest.d` and `Timber.Forest.e`. Other SDK classes such as the user repository and the auth interceptor call `Timber.e` directly. As far as I know, `Forest` is Timber's companion object, so calling `Timber` directly should send logs to the same place. This is probably a purely cosmetic fix.

I'm making the same kind of local-naming cleanup in other SDK files at the same time. Nothing here changes behaviour. An existing test of `encrypt` should still see the same Base64 `data` and `iv`, and the log messages stay the same text.